The list fragment base class checks `this instanceof EnterLockerFragment` in `isImmersionEnabled` and imports that waybill-module fragment. This makes a shared base depend on one feature screen. The opt-out should belong to that screen, and the base should stay independent of the modules built on it.

Right now `isImmersionEnabled` in ZtoBaseListFragment returns false only when the instance is an EnterLockerFragment, and true otherwise. Because of that check, the base class imports `com.brivitro.explocker.module.waybill.ui.EnterLockerFragment`, so the base layer reaches down into a feature module. I plan to drop the import and the instanceof branch so the base simply returns true. The method is already public and overridable, so EnterLockerFragment can override it and return false. I'm doing the same kind of cleanup in BaseFragment, where `isEnabled2` stops checking for AlipayOrderDetailFragment.

The javadoc says this single check drives setup in onViewCreated and onPageShown and teardown in onDestroy. That pairing only holds if the override answers the same way every time, so EnterLockerFragment's override should return a constant false. I still need to confirm EnterLockerFragment really extends this class and that its override lands with this change. If it doesn't, that screen silently gets the immersive bar again. A test should pin down that EnterLockerFragment reports false and that an ordinary subclass reports true.